On the Mammon armor boots, the small toe-cap highlight does not line up with the toe cap it belongs to. On both boots it sits at the leg's centre line, while the cap itself is shifted outward by 0.385 (positive on the left boot, negative on the right). So the shine looks slightly off to one side of each cap, and it is off by the same amount in opposite directions on the two feet, which makes the pair look lopsided. The highlight should sit centred on its cap on both boots, mirrored the same way the cap is.

In the left boot part, `Stiefelbein`, the toe cap `mm_s_kappe_l` is placed with its pivot at x 0.385. The highlight `mm_s_kappenglanz_l` is placed at x 0.0. The right boot, `stiefelbein`, repeats this: `mm_s_kappe_r` sits at x -0.385 and `mm_s_kappenglanz_r` again at x 0.0. Both cubes are symmetric about their own pivot in x. The cap spans -2.035 to 2.035 wide, and the highlight spans -0.7 to 0.7. So where each one ends up in x depends only on its pivot. The gap of 0.385 between the two pivots is exactly how far the highlight sits off the cap's centre. A comment above the left highlight already says this: the pivot is 0.0 on both boots instead of mirrored, so it sits off-centre.

The fix is to give each highlight the same pivot x as its cap. That means 0.385 on the left boot and -0.385 on the right. The other boot pieces already follow this mirroring. The gaiter hem, the gaiter front and the buttons all flip the sign of their pivot x between `_l` and `_r` (0.4 and -0.4, 2.86 and -2.86). The highlight should follow the same pattern.

I could also keep the pivot at 0.0 and shift the cuboid origin inside the part by 0.385. That would look the same on screen. But it would break the rule the rest of the model keeps, where the cube is centred on its pivot and the position lives in the pivot. It would also make the two boots differ in their cube definitions as well as their pivots. Changing only the pivot is the smaller change and stays consistent with the rest.

I am not changing y or z. The highlight stays at y 10.9 and z -4.06, against the cap's 11.15 and -3.675. The cap's front face is at -3.675 - 0.475 = -4.15. The highlight's depth reaches from -4.22 to -3.90, so it still pokes out in front of the cap by the same amount as before. Moving it in x does not change that. In x, the 1.4-wide highlight now runs from -0.315 to 1.085 on the left, well inside the cap's span of about -1.65 to 2.42, so it does not hang over the edge. Texture offsets (133,68 and 137,68) and the cube sizes stay the same, so the texture needs no edit.

The comment describing the misalignment becomes wrong once this is fixed. I will rewrite it to say that the highlight shares the cap's pivot x and is mirrored on the right boot. Nothing else in this file refers to these two parts by position, as far as I can tell. Any animation or other code that looks up `mm_s_kappenglanz_l`/`_r` by name will still find them, because the names do not change.

A test should build the model's layer definition, look up both highlight parts, and check that each one's pivot x equals its cap's pivot x. It should also check that the left and right values are negatives of each other. That catches this kind of un-mirrored pivot if it ever comes back. The test should also confirm that the highlight's y and z pivots are still 10.9 and -4.06.